The mobile verification screen is broken in two ways. For coupon SMS verification, the request to /shoppingmobile/checkout/verifyCouponSms has its response type and its result callback crossed, so the reply is not parsed or handled as a coupon-verify result. The O2O order submit path still calls the old lower-case-"o" PayApi method name, which the rest of the pay module is moving away from in its naming cleanup. The screen also needs a way to clear its send-error count once validation passes, before an order is submitted.

Today the "coupon" branch builds its request with setParam, passing new CouponVerifyResultHandler(this).getType() as the response type, and then hands new CheckoutResultTypeTokenB(this) to setCallback. Going by the names, the two objects are in each other's places: the type token should describe the expected response shape, and the handler should receive the result. So I swap them. CheckoutResultTypeTokenB supplies getType() and CouponVerifyResultHandler becomes the callback. I should still confirm that CouponVerifyResultHandler actually fits the callback type that setCallback expects, and that CheckoutResultTypeTokenB's type matches what verifyCouponSms returns. Otherwise the swap only moves the mismatch somewhere else.

The "o2o_sumbitOrder" branch calls PayApi.submitO2oOrder. The pay module is being tidied: the resource classes are being merged into PayResourceIds, and listeners and handlers in the other activities are getting clearer names. The O2O submit method probably follows the same pattern and becomes submitO2OOrder, so I update the call and keep the same arguments in the same order. I'll search for any other callers of the old name.

I also want a small helper that sets sendCount back to 0, to be used after validation succeeds and before submitting. That way a fresh error count applies to the submit stage rather than carrying over earlier failures. Where it gets called from, probably a handler or listener class, still needs checking.

A test should pin down three things. A successful verifyCouponSms reply reaches CouponVerifyResultHandler. The O2O submit passes the intent extras through unchanged. And sendCount is 0 after the reset.